The image loading code is hard to read and fragile. The decoder helpers that pull preview drawables out of installed and uninstalled apks have cryptic, truncated names, so call sites do not say what they load. The completion path also fetches the target view as a plain ImageView and then casts it to RecyclingImageView in both branches, which hides the real assumption and could fail at runtime. I want clear helper names and a statically typed target view, with no change in behaviour.

When a load task finishes, it drops the result if the task was cancelled. It then asks getAttachedImageView for the target, which comes back typed as ImageView. Whether the bitmap is present or not, that view is cast to RecyclingImageView to call setImageBitmap with mShowType and setLoadSuccess, or setDefaultImageOrNull and setLoadFail. The cast shows the loader only ever binds RecyclingImageView. So the honest fix is to make getAttachedImageView return RecyclingImageView, drop both casts, and call the methods on the local directly. The null check stays as it is, because the comment explains that null covers a collected view or a view rebound to another task.

Changing that return type probably also means changing how the task holds its view reference, and possibly the code that attaches the task to a view. I still need to check those spots, and any other callers of getAttachedImageView, so that nothing passes a plain ImageView.

The other part is naming. ImageDecoder.getUnsDrawableGrid and getInsDrawab become getUninstalledApkDrawable and getInstalledApkDrawable. These names match their doc comments, which describe loading a drawable by name from an apk file that is not installed and from an installed package. Parameters and return values stay the same. loadFromUninstallApk keeps its fallback order of "jalmelio_preview_thumbnail", then "vlocker_widget_preview", then "jalmelio_preview". loadFromInstalledApk still asks for "jalmelio_preview" and caches non-null results.

Any other caller of the old names must be renamed as well, or the build breaks. Tests should pin down three things: the fallback order, a successful load setting the bitmap and load-success state, and a cancelled or null result setting the default image and load-fail state.